Element classes such as StringValueElement extend one base class, while sibling elements use another base class whose hook and helper names do not match. Move StringValueElement onto the shared element base so every element follows the same parse and lifecycle contract.

Today StringValueElement extends DocumentElement. It resolves attribute names through readAttributes_name and overrides two empty hooks, initChildAccessors and onParseEnd. The sibling elements being migrated in the same effort use their own names for the equivalent members: getLocalName with initialize/write, sortKeyName with finishElement/clearState, resetFields/onStart/initChildren. They all move to ElementBase2, whose contract is getAttributeName, initCallbacks and finish. So the inconsistency comes from the base class and its names, not from the parsing logic. I keep the attribute loop as it is. That means the xmlns skip, the indexOf switch on attributeLookup, and case 0 storing "v" verbatim so an empty attribute stays empty. I only change the base class, the helper call and the two override names. Both hooks stay empty.

For this class I rename rather than add delegating aliases, because @Override forces each signature to match ElementBase2 exactly. The comment that the value stays null until "v" is read or setValue is called, because reset leaves it untouched, probably still needs checking against ElementBase2's reset. Other subclasses of DocumentElement also have to move, or they will still compile against the old base. A test should parse v="" and check that the value is an empty string, not null. It should also confirm that an element read without "v" still gives null.